In `EditorHistoryCache.put`, the static `entries` map is first copied into a local variable of type `HashMap` that serves no purpose. The same pattern shows up in several `toString` methods that copy fields into locals just to concatenate them. The code should use the field directly so it reads more plainly, with no change in behaviour.

Right now `put` checks that `history` is not null and copies `entries` into a local `hashMap`. It then builds a fresh `EditorHistory` node from `history.symbol`, adds the caller's children to it and copies `terminalBits`. Finally it stores a new `EditorHistoryCache$Entry` under `str` through that local. The local adds nothing, since `entries` is a static final field and cannot change under us. Dropping it lets me call `entries.put` directly, and the `java.util.HashMap` import then goes unused. `entries` has its own declared type, `EditorHistoryCache$entries$1`, so nothing else in the class needs the import. Whether `put` still compiles against that type probably needs a quick look. I keep the defensive copy of the node and the shared children as they are, because that part is the real behaviour.

The same cleanup applies to the `toString` methods in other classes, such as `AccountDataDetailArgs`, `CurrentSessionCrossSigningInfo` and the `AccountDataAction` subclasses. Each copies fields into `str`, `str2` or `updateAccountData` before concatenating. Inlining `this.field` gives identical output strings. A test should check that a cached entry keeps its own node, so that adding children to the caller's history after `put` does not change what is stored. It should also check that each `toString` output is unchanged.